The map story test does not cover two things. One is typing a building's own company name into the map intent prompt while signed in, which should open that building's card. The other is the payment card staying visible with its title after a rotation followed by a "restore" step. Both paths need coverage so regressions are caught.

Right now the signed-in part of the story checks that a free-form request ends with the model picking "advertising", and that a greeting like 你好 leaves the navigator visible. Nothing checks the most direct intent of all: typing a company name. I want to loop over every card in a.buildingCard.catalog.cards. For each one I open the navigator, type the card's "company" string into map-intent-prompt, tap map-intent-go, assert that e.state.selected equals the card's "id", and go back with a short wait. Looping over the whole catalog is better than picking one building, because it catches any name the matching fails on. It also keeps the test in step as the catalog grows.

For the rotation case, the test already checks that "payment" is still selected and the card title survives a rotate to portrait. It does not check what happens after a "restore". I want to run restore and then check three things on d.activity directly, since the activity object may be new: experience.state.selected is still "payment", buildingCard is View.VISIBLE, and card-title still matches.